The fields on the main player window that the playback display updater reads and writes have names that say nothing true about their contents. The play-position cursor is called primaryTable, the record of the last values shown is previewSelection, the score canvas is lastSelection, and the flag meaning "the score has been drawn" is dirty. Reading the updater or the menu seek listeners means guessing at each of these. I want every one of these fields named for what it holds, with behaviour left exactly as it is, so the playback and seek code can be read and safely maintained.

Right now the updater first locks hive.player and copies player.playTick into primaryTable.absoluteTick. It also copies refTick, elapsedMicros and tempo into locals called beat, bar and phrase. Outside the lock it checks for the end. If absoluteTick is at or past endTick, it calls lastSelection.refresh(), but only when dirty is set, and it leaves the fields alone. Otherwise, when primaryTable.retreat(false) succeeds, it compares tick, layer, bar, step and subStep one by one against previewSelection. Each value that changed is written to its field as one plus the value, except that the turn field shows empty text when layer is 0, and then the value is saved back into previewSelection. Last, if dirty, it calls lastSelection.updateScroll with the tick and the three locals.

The logic works. The names are the problem. primaryTable is a Cursor2 that tracks the playing position. previewSelection is a second Cursor2 that remembers what the "now" fields last showed. lastSelection is the ScrollCanvas that draws the score. dirty does not mean unsaved changes; it means the score has been drawn. The main frame has many more fields named this way, for example playEnd holding microseconds per beat and bandCount holding the current transpose. So I am renaming the fields consistently across the frame rather than only this one file. In this file the new names are positionCursor, nowCursor, scoreCanvas and scoreDrawn, and I am rewording the end-of-song comment to say "drawn score" instead of "dirty selection".

I also considered hiding the fields behind accessors, or moving the display state into its own class. The listeners and updaters all reach straight into hive's fields, though, so that would be a larger structural change with more risk. A plain rename fixes the readability and cannot change behaviour. I am leaving the locals beat, bar and phrase alone. They are only passed on to updateScroll, and what updateScroll expects in those arguments still needs a look before I rename them with confidence.

The declarations in LordeNor have to change, and so does every use. That includes TrackIdActionListener and SongIdActionListener, which seek through the position cursor and close their menus, and TempoUpdater and TransposeDisplayUpdater, which use the tempo, time-signature and transpose fields. It also covers whatever other code in the frame touches these fields. The compiler will catch any reference I miss. Anything that finds fields by their string name, such as reflection or saved settings, is probably absent, but I will search for it. The lock scope, the >= endTick comparison, the retreat(false) call and the order of the field updates must stay exactly as they are.

Since nothing should behave differently, tests should pin down the current behaviour. At or past endTick, the score canvas is refreshed only when the drawn flag is set, and no field text changes. Before the end, each field shows one plus its value, and the turn field is empty when layer is 0. A field whose value has not changed is not rewritten, because the now cursor keeps the last shown value. updateScroll gets the copied tick and the three locals only when the score has been drawn.